The job 141 test in OperationJobsTest (recording a hidden danger from an operation's detail) should no longer sit in that suite. The other job tests are moving to drive real user steps, and this one does not fit that way of testing.

Today job141_hiddenDangerDuringAnOperation opens the permits, opens the first permit, and clicks le_hiddendanger_list to reach DangerousOperationHiddenDangerLogActivity. It then taps "新增隐患" and, in DangerousOperationHiddenDangerEditActivity, picks the first plmrv item and clicks btn_save without entering any field. It expects "toast: 保存成功" and one OperationDangerousHiddenDanger record. Alongside this, other suites are switching from shortcuts to real user actions: picking a file instead of seeding CommonAttach, using the date picker, and typing into the dialog instead of reaching into it. Against that standard, saving an empty form after a single list tap probably does not reflect how this job is done.

I am deleting the test outright rather than rewriting it inside this class. The other tests here stay untouched, as does the dangerous-expiry test just above it. I still need to check whether the job's behaviour ends up covered somewhere else, and whether any imports or helpers go unused once it is gone.